The connection DI module still relies on the old `com.wallet.core.primitives.ConnectionComponent` type and on the old `ConnectionStatusObserver` constructor form. The gemstone services now come from the `uniffi.gemstone` bindings. The module should use those bindings and also give application code a way to observe the refresh interval. That lets refresh pacing follow connection status.

Right now `provideStreamHealth` builds a fresh `ConnectionComponentHealth` around `ConnectionComponent.Stream` from the wallet primitives package. `provideConnectionStatusObserver` passes the internet monitor and the stream health into `ConnectionStatusObserver`, plus a trailing `null, 4, null`. That trailing part looks like a default-argument bridge for an optional third parameter. The component enum now lives in `uniffi.gemstone` with upper-case constants, so I switch the import and use `ConnectionComponent.STREAM`. The observer is probably now built with just the component list and the connection service, so the two-argument call should take over. I still need to confirm the constructor signature.

Application code needs `ObserveRefreshInterval`. I could write a separate implementation, but that would copy the status logic. Instead I bind it to the `ConnectionStatusObserver` already provided, which I'm assuming implements that interface. That keeps one source of truth. `provideStreamHealth` still returns a new instance on each call, so nothing is shared there. A test should check that the refresh-interval binding returns the same observer instance, and that stream health reports for `STREAM`.